The car team screen on the driver app can crash or silently show an empty list when a car list is loaded in the background and the user leaves the screen before loading finishes, or quickly switches tabs. The cached car list for the selected filter (all, online, driving, offline) should load reliably whatever the screen's lifecycle state. The loading indicator should also not be dismissed before the background load has even started.

loadCarsAsync hands loadCars to an executor, and on the worker thread the filter branch for selectPosition calls carStore.loadCarListCache with getContext(). By the time the worker runs, the fragment may be detached, so getContext() can return null. Depending on what loadCarListCache does with a null context, that probably either throws or falls into the null carList path and returns an empty list. A cached-list read does not need an Activity context, so I'll pass ECarApplication.getAppContext() in all four branches (ALL_CAR, ONLINE_CAR, DRIVING_CAR, OUTLINE_CAR). That requires importing ECarApplication. I still need to check that getAppContext is set up early in application start. The alternative of guarding with isAdded() or bailing out when the context is null would just drop the load. Using requireContext() would make the crash certain instead of rare.

loadCarsAsync also calls hideLoading() right before it schedules the work. That closes the spinner while the load is still pending, so I'll drop that call. Wherever the result is posted back to the UI probably has to hide the loading then, and I need to check that it does, or the spinner will stay up. A test should run loadCars after the fragment is detached and expect it to return the cached list without crashing, for each selectPosition value.